When the fund change confirmation request succeeds but comes back with a result code other than "0" or "200", the user sees nothing and nothing is logged. The server's message should be shown to the user and logged for every result code, so that failures and unusual responses are not silently dropped.

Right now onSuccess in FundChangeConfirmCallback stores the response as a BlockRecord in fundActivity.confirmRecord whatever its result code is. It reads the code from the updateTime field and the message from summary. Only when that code equals "0" or "200" does it call FundChangeConfirmActivity.logCallback and show the "温馨提示" dialog with the summary text. Any other code leaves confirmRecord set but shows no dialog and writes no log. That is the gap: a rejection or error code from the server vanishes without a trace. It is unclear why the code lives in updateTime, but the existing comparison relies on it.

The fix is to drop the check and always log and show resultMsg. Once that happens, resultCode is no longer read anywhere, so I remove it along with the misleading comment. A side effect is that a null updateTime no longer matters here, since the .equals calls go away. I could have added a separate error-dialog branch for other codes, but the requirement is identical handling, so one path is simpler. A test should pin down that a code such as "500" still calls logCallback and shows the dialog with the summary, and that "0" and "200" keep doing so.